The billing job service still calls the old ad-package error logger and BillingManager members under names the rest of the billing code no longer uses. It should log through the same logger and use the same BillingManager names as the other billing classes, so everything builds and reports consistently.

In the pending-consume counting path, BillingJobService reports a null billing client through ErrorLogger.reportError, using helper.tag as the prefix. It decides whether a purchase counts by calling helper.isKnownSku. The other billing classes, SetupListener, PurchaseUpdateListener and BillingManager itself, now go through BuilderErrorLogger.appendAndLogError. BillingManager passes its own logPrefix. This file already imports main.BuilderErrorLogger, so the stale app.ads.ui.ErrorLogger import can go. Switching the call and the prefix field brings it in line with its neighbours.

The SKU check probably needs to become helper.isDonationSku, the name BillingManager now appears to use for that test. I still need to confirm it takes the same argument and keeps the same meaning. The surrounding logic should stay as it is: skipping subscription SKUs, the purchase.a() == 2 state test, and the "devuser_netblocker" tag. A test should show that a null client gets logged and no count is made, and that only non-subscription donation SKUs in that state are counted.